When a front in the cluster goes offline, the monitor row that this front writes to SEA_FRONT_MONITOR is malformed. A join is recorded as "1;<machineNo>;<type>", but a leave comes out as "2<machineNo>;<type>", with no separator after the 2. Anything that reads these rows by splitting on ";" misreads leaves. The leave row should read "2;<machineNo>;<type>" to match the join. The cluster test that starts a second front should check that this row appears when that front exits. The same test file should also check that the version printed at start-up lands in the expected version.txt.

In FrontMemberMng, when the cluster watcher sees a front go, it writes a log line. It then calls addSeaFrontMonitor(3, localIp, ...) with "2" + (key & 0xff) + ";" + frontNoMap.get(key). After that it removes the key from frontNoMap. The missing ";" after the 2 is the whole fault. The fix is to build "2;" + (key & 0xff) + ";" + type, so leave rows have the same three-field form as join rows.

OtherFrontTest already starts a type-6 front on a second host and waits for its ephemeral node. It checks the node map and the log line for the front list. After destroying the process it waits for clusterNodeMap to drop the node. It never looks at the monitor table, which is why the bad string went unnoticed. I'll count the rows matching MONITOR_INFO LIKE '2;%;6' right after starting the other front. At the end I'll await a count strictly greater than that. Using a before/after count rather than an exact value copes with rows left by earlier runs in a shared database. The pattern also checks the separator: the old "26;6"-style text would not match '2;%;6'.

The edge case is timing. The leave branch reads the type from frontNoMap, so it probably only records a front this front has already put in its map. As the test comment notes, that happens on this front's second look, after about 60 seconds. If the other process is killed before then, the leave may never be written and the new assertion would fail for the wrong reason. So inside the try I'll await, for up to 120 seconds, share.getFrontNoMap().containsKey(masterNo) before the finally kills the process. The final wait for the row is also 120 seconds.

In the group-ID test, once start-up finishes, I'll read version.txt. It should sit beside the first class-path folder, which resolves to target/ for this front via FrontMain.class.getResource("/"). I'll assert it contains "版本:" + FrontMain.version. That needs java.nio.file Files and Path imports. I still need to look at the start-up code to confirm it writes the file exactly there.